SchoolmateCommentAdapter opens the write-comment page with a hard-coded request code of 1001. The activity that receives the result checks its own value, and the two can drift apart. That would silently break the refresh after a reply. The adapter should use the same request code the detail screen expects.

Right now the reply icon's click listener builds the "/schoolmate/writerComment" route and passes the comment under "/schoolmate/circleComment". It calls navigation with mContext cast to AppCompatActivity and the literal 1001. The result goes back to whatever activity mContext is. The screen that refreshes on that result is probably CircleDetailActivity, which keeps its own REFRESH_CODE. Two copies of the number means a later edit to one of them stops onActivityResult from matching, and nothing reports it. I'll import CircleDetailActivity and pass CircleDetailActivity.REFRESH_CODE. I won't add a second constant to the adapter, because that would just move the duplication somewhere else.

I should check that REFRESH_CODE is public static and still equals 1001, so current behaviour doesn't change. The AppCompatActivity cast still assumes the adapter runs in an activity. CircleImgAdapter has the same problem with its photo request code, so I'm fixing it the same way with WriteSchoolmateActivity.REQUEST_CODE_PHOTO. A test should confirm that posting a reply from the detail screen still triggers the refresh.